When a single pressed pointer starts a drag, the shot selection callback talks to its drag handler using member names that probably no longer match that handler. It should read the handler's draggable state, record whether dragging started, and drag by the handler's own offset.

When exactly one pointer is pressed, the callback takes the DragHandler from the second slot. It reads one Boolean flag, stores it as the dragging state, and, if the flag is true, starts the drag from a stored position. The code uses enabled, dragging, begin and origin for these. The handler's current API probably names them draggable, isDragging$delegate, dragBy and offset, so these calls likely no longer resolve. No other file changes, so I should confirm that DragHandler already has the new names, including the unusually named isDragging$delegate, rather than add them.

I keep the single read of the flag, so one value still decides both the dragging state and whether dragBy runs. I also keep the pressedCount == 1 guard. Only the member names and the comment wording change. A test should check two cases. With one pressed pointer and draggable true, the dragging state becomes true and dragBy is called with the handler's offset. With draggable false, the dragging state is false and no drag starts.